GameScreens only offers the Spacer helpers, so screens that lay items out in a lazy vertical grid, and code that needs to fail with an illegal-argument or illegal-state error carrying a message, have no entry point to call. These should be available next to the Spacer helpers.

Today GameScreens holds the JSON readers plus two Spacer members. addSpacerBox, for example, simply forwards the composer and modifier to c2.b_2.r. Callers that expect a LazyVerticalGrid entry or the two throw helpers in this class probably fail to resolve them, so I am adding them here rather than in a new class. That keeps the call sites untouched. I am also updating the class comment to list the new members.

The grid entry keeps the full signature callers use: columns, state, padding, reverseLayout, both arrangements, flingBehavior, userScrollEnabled, content, composer, and the changed and defaults masks. It passes only modifier, content and composer on to u.h_2.grid. I still need to check that u.h_2.grid exists with that shape and what layout it applies, because the other arguments have no effect through this path. The throw helpers just throw IllegalArgumentException or IllegalStateException with the given message. Tests should pin the exact exception type and message for each helper, and check that grid content is composed with the passed modifier.